The repeat timer that tracks pending objects is unreliable when objects are added or the timer is reset while a tick is running on another thread. The timer can be stopped just after a new object is queued, or it can race with a reset. Then objects can be lost or never fire. Adding, resetting and the tick's empty-check should act as one consistent unit, so that a queued object is always counted down.

At present the tick handler walks `objects` under `synchronized(objects)` and removes the expired entries. It then releases the lock and checks `objects.size == 0` before calling `invalidateSettingsTimer()`. `addObject` calls `createTimer()` outside the lock. It scans for an equal object under the lock and then appends the new one after the lock is released. `resset()` stops the timer and clears the list with no lock at all. This leaves a gap. The tick can see an empty list and stop the timer, while `addObject` has already called `createTimer()` but has not yet added its object. The object then sits in the list with no timer running. Adding to and clearing the list outside the lock also races with the iteration in the tick.

My fix moves each of these steps inside the same `synchronized(objects)` block. The tick does its empty-check and invalidation under the lock. `addObject` creates the timer, scans for a duplicate and appends while holding the lock. `resset()` invalidates and clears under it. The `onFinish` calls on `needFire` stay outside the lock, so delegate callbacks don't run while it is held. I don't switch to a concurrent collection, because that would not make the check-then-stop step atomic. A test should add an object while a tick is emptying the list and check that a timer is still running and that the object fires.